Coroutines in our view models currently get their scope through a home-grown helper that maps a view model to a CoroutineScope. That duplicates what the AndroidX lifecycle library already gives every ViewModel. We want all launches, including the two cutout launches in ReferenceDispatcher, to use the standard view-model scope, so that work is tied to the view model's lifecycle in the usual way.

In ReferenceDispatcher, two branches first mark the editor as processing with markProcessing(true, 0). They then launch a CutoutTask through CoroutineLaunch.launch, passing ViewModelScopes.scopeOf(this) as the scope. The only thing wrong with these call sites is where the scope comes from. The helper sits alongside a custom base class, and the project is moving view models such as CameraSessionViewModel onto plain androidx ViewModel. Once that happens, the extension viewModelScope is the natural source, and it is cancelled when the view model clears.

I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope in both places. The other arguments, the CutoutTask payloads, the markProcessing call before the launch, and the guard on cutout and originalPhotoUsed all stay as they are. I'm swapping call sites instead of rewriting the helper's internals, so the helper can probably be deleted once nothing uses it.

This only compiles if the receiver `this` is typed as a ViewModel, which still needs a check. Other classes get the same edit: the Java callers use ViewModelKt.getViewModelScope, and the ScopeProvider callers switch too. A test should confirm that the cutout task runs after the editor is marked processing, and that it is cancelled when the view model is cleared.